Two comments in Radio27025's onContextItemSelected name identifiers that do not match the code. One names onCreateItemContextMenu as the builder of the context menu entries. The other calls the method isLive. Both should name the real identifiers, so readers are not sent looking for methods that don't exist.

In onContextItemSelected, the first comment says the item id carries the track position and the group id carries the action, "matching how onCreateItemContextMenu builds the entries." The method that builds those entries appears to be onTrackContextMenu. That is the name the sibling activity's matching comment now uses. The second comment explains that the result of "isLive" is discarded, but the code right under it calls audioItem.type.isLiveStream(). Both names are stale, so someone searching for them finds nothing or the wrong thing.

I only touch the comments and keep their meaning. I leave the discarded isLiveStream() call and pendingTrackInfoItem as they are. The other activities have the same kind of stale references in their comments, and they get the same fix, so all of them name the current identifiers. Nothing about behaviour changes, so there is nothing to test beyond the build. I should still check that onTrackContextMenu really is the method that builds this activity's menu.